The shared helpers in the Shelly app are awkward to call. Screens have to pass themselves in, as in showLoading(this) and toast(this, ...). URL cleanup is a free function that takes the string, getCorrectUrl(it). Elsewhere the same helper is written as a call on the string. The uid lookup is a getter call. Call sites across the wallet, pin detail, onboarding and links screens read inconsistently and are noisy. The helpers should read naturally from the object they act on: no repeated context argument, and URL correction reading as a property of the string. Behaviour must stay the same.

In WalletActivity the helpers are called in the old style. fetchCards calls showLoading(this). onFetchCardsFailure calls toast(this, "Error: try again later."). The card binder calls getCorrectUrl(it) in three places: the full card background image, the action button's external link, and the card's own external link. LinksFragment already writes link.url?.getCorrectUrl(), so the project has two call shapes for the same helper. I'm making the helpers extensions on their receivers: Activity or Context for showLoading and toast, and a correctUrl property on String. Then every caller reads the same way. A receiver-first form fits Kotlin better than adding overloads, and one name avoids leaving both spellings alive.

The nullable semantics have to survive. correctUrl can still yield null. The action button only builds a CustomTabsIntent inside correctUrl?.let, so a null result still opens nothing. I'll update the comment that names the helper. The background image path passes the possibly-null value straight into setImage, as before. The row-tap path also keeps using correctUrl as it did. Because the imports change from getCorrectUrl to correctUrl, every file importing the old name has to move at once. That means LinksFragment, PinDetailActivity, OnboardingActivity (showError, and UserRepository.currentUid as a property) and the tourist mode and attachments code that share the package-level helpers. Other callers probably exist and still need a search.

A test should pin that correctUrl returns the same value the old function did for typical inputs, including the null cases. A screen-level check should confirm that a tap with no usable link does nothing, and that loading and the error toast still appear on fetch failure.